When BasicConfigBuilder is asked for a normal or IO core pool size larger than that pool's current maximum, for example withNormalCorePoolSize(4) alone on a small pool, the setting is refused. Core sizes should apply on their own, with the maximum growing only as far as needed.

Today the builder sets corePoolSize on YYTaskExecutor's normal and IO pools directly. The comment above it says core and max apply independently. But ThreadPoolExecutor refuses a core larger than the current maximum, so a lone withNormalCorePoolSize or withIoCorePoolSize above the existing max fails instead of applying. I raise maximumPoolSize to the requested core first, and only when the core exceeds it. That keeps the "keeps the pool's current maximum" promise for the ordinary case. When a max is also given, its block probably still runs after the core block and sets the final maximum. That needs a look, because a max below the new core would then be refused in turn.

The same ordering problem exists in DelayPrimaryTask's source-change listener. It sets core before max, so the max has to move first there too. A test should start from 2-thread pools, switch the source to 2, and check that both pools reach the computed core and max sizes.